The "show" settings screen (second hand, date, black date colour, digital clock, battery charge) no longer fits the shared clock code. That code has been reorganised: the base activity, widget helpers, check-box listener and ad-banner helper now live under clearer packages and names. The clock settings fields for date colour, digital clock and battery have been renamed as well. This screen still points at the old names, so it no longer builds. It should work exactly as before against the new names. The same preference keys must be saved, so existing user settings carry over unchanged.

Right now SetShow extends BaseClockActivity from the h7 package. It attaches h7's ShowCheckListener to each check box with kinds 0 to 4 and reads flags from clockView.params under their old names: blackColorForDate, digitalClock and batteryCharge. On OK it writes five booleans to the default SharedPreferences, calls WidgetUtils.sendUpdate(this, 0), then AdBannerHelper.notifyChanged(this), and finishes. The shared code has moved. The base class is now ClockActivity in app.clock, along with WidgetUtils and ShowCheckListener. The ad helper is in ads and exposes refresh instead of notifyChanged. The settings object names these flags blackDateColor, showDigitalClock and showBattery. This class simply references names that no longer exist.

I'm treating this as a mechanical rename and leaving behaviour alone. I could inline the anonymous listeners the way the other SetShow variant does, but the app.clock ShowCheckListener already covers kinds 0 to 4. Its kind 1 also toggles the enabled state of the black-date-colour box, so keeping the kind integers is enough. Its kind mapping matches what this screen passes: 2 is black date colour, 3 is digital clock, 4 is battery. Renaming fields could tempt me to rename the preference keys too. I won't. "black_color_for_date", "show_digital_clock" and "show_battery" must stay as they are, or users lose their saved choices.

Other screens need the same treatment. SetImage and SetAlignSize move to ClockActivity. beginEdit/endEdit become captureBackground/hideAnimation. Their fields also change: imagePath becomes title, colorBack becomes backColor, scale becomes size, offsetX/offsetY become dx/dy. Any other screen still importing h6 or h7 probably needs a look too, and so does anything calling notifyChanged.

A test should pin down three things. Each check box starts in the state of its renamed field. Toggling a box flips exactly the matching flag. OK persists the five flags under the unchanged keys, then triggers the widget update and the ad refresh before finishing. It is also worth checking that the black-date-colour box stays disabled while the date is off, but still keeps and saves its stored value.